The settings screen does not build. The shared base class for preference screens forwards lifecycle, content-view, menu and action-bar calls to its AppCompat delegate through single-letter methods such as a(), b(), d(), f() and i(). It is unclear what these refer to, and they do not match the delegate's public API. The settings activity also has a private void helper named getDelegate, which clashes with the base class's getDelegate. The preference screens should compile again, forward each call to the delegate method it is meant to reach, and show an Up arrow in the action bar.

Right now every override in the base preference activity forwards through the delegate with opaque calls: getSupportActionBar returns a(), addContentView calls b(view, params), getMenuInflater returns b(), and onCreate calls i() followed by a(savedInstanceState). The two setContentView variants call b(layoutResID) and a(view, params). Overloading on the same letters makes it impossible to tell which delegate method each line intends. The fix is to name the real delegate methods directly, one for one: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. I keep the existing order in onCreate, so the view factory is installed and the delegate's onCreate runs before super.onCreate. onDestroy, onStop and onPostResume still call super first, which is what the comment there describes.

The settings activity has a second problem. Its private void helper that enables the Up arrow is called getDelegate. That collides with the inherited getDelegate, which the base class relies on to return the delegate. A private void method with the same signature cannot coexist with the inherited one. I could rename the base class accessor instead, but getDelegate is the conventional name that every forwarding method uses. Giving the helper a name that says what it does is the smaller and clearer change. Its call site in onCreate changes with it. The body stays the same: it reads getSupportActionBar and, when that is non-null, calls setDisplayHomeAsUpEnabled(true).

Other subclasses of the base class may have similar clashes, so they need a look. A test should start the settings activity and check three things: it inflates without crashing, a non-null support action bar shows Up navigation, and the general preferences fragment fills the content area.